Callers throughout the UI still cast the results of the selection lookup and slot accessors, even where the compiler already knows the type. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Here, and in several sibling windows and components, `getSelections().get(AssetSelection.class)` is cast to `AssetSelection`, and `request.getSlot("data")` is cast to Object before going into `String.valueOf`. The accessors probably now return their type generically, so these casts do nothing except make noise and warnings. I am dropping them in every caller together, including `TableWidget`, `CollectionPreviewUtil` and `DebugAssetUIAction`, so that no cast form stays behind. Suppressing the warning instead would only hide the problem.

The `String.valueOf` call needs care. The comment above it says the Object cast is what picks `String.valueOf(Object)`, so that a missing "data" slot becomes the text "null". If `getSlot` is a generic method, inference could pick a different overload, such as the `char[]` one, once the cast is gone. I still need to confirm which overload is chosen, and whether the comment then still holds. A test should pin down that a missing "data" slot gives "null", and that the asset selection is still picked up when the window opens.